The split-order screen's details adapter still sits on the old results-adapter base, unlike the other Realm-backed list adapters. It overrides a `count()` hook and uses a display helper for the attribute line. Move it onto the shared Realm-collection adapter so every list in the app behaves the same on live data. Split-order rows must still not swipe, and the attribute text should keep its current behaviour.

SplitOrderDetailsAdapter currently extends BaseResultsAdapter and overrides `count()` to return 0. It fills the attribute line through `DisplayUtils.getAttributesText(item)`. It shows that line only when the item has any product attributes and hides it with GONE otherwise. Other adapters such as OldOrderAdapter and OldProductNoteCancelAdapter are moving onto `RealmSwipeAdapter`. That base follows the live collection's change sets while attached to a RecyclerView, and its swipeManager keeps at most one row open. I want this adapter on the same base rather than keeping a second base class alive. The new base needs `getSwipeViewId()`, where 0 means the rows do not swipe. I return 0 there with a short comment, since these rows have plus/minus buttons and an editable quantity, not a swipe layout. I'm not sure the old `count()` override meant the same thing, so that is worth checking.

The base class takes a collection in its constructor and keeps its own `items` field. This class also declares `public RealmResults<OrderDetail> items`, which hides the base field. The constructor and every use of `items` still need a look, so they stay consistent with what `getItemCount()` reads. Once the old base and DisplayUtils imports go, the attribute text should come from `OrderDetailUtils.buildAttributeText`, which is already imported. I probably still need to confirm it produces the same string as the old helper. A test should cover three things: the item count follows the data, the attribute line is visible with the expected text when attributes exist and gone when they don't, and no row opens a swipe.